The automation management screen does not build against the real libraries. It imports EventBus, Gson and BaseQuickAdapter from short package paths that do not exist, and it calls adapter and RecyclerView methods through short, unclear names such as C1, J0, i0 and g. The screen must compile against the actual greenrobot EventBus, Google Gson and BRVAH adapter libraries and keep its current behaviour. Tapping the title bar should scroll the list back to the top, the empty view should still show, item clicks should still resolve the right automation, and row backgrounds should still render.

Today AutomationMgmtActivity imports EventBus and Subscribe from eventbus, Gson from gson, and BaseQuickAdapter from quickadapter. None of these match the published packages. The BaseViewHolder import already points at com.chad.library.adapter.base.viewholder, so the adapter library in use is probably BRVAH. The code also calls recyclerView.C1(0), itemAdapter.J0(true), adapter.i0(position) and a bare g() inside convert. Going by the call sites, these are the smooth scroll to a position, the switch that turns on the empty view, item lookup by position, and the adapter's item count.

I plan to point the imports at org.greenrobot.eventbus, com.google.gson and com.chad.library.adapter.base. Each unclear call gets the real API name: smoothScrollToPosition, setUseEmpty, getItem and getItemCount. I could wrap them in local helpers instead, but that keeps the indirection and gains nothing, since the real methods exist on these types. Sibling screens such as RestoreActivity, BackupSceneActivity and SceneActivity need the same mapping, so it should stay consistent across them. The one point that probably needs a careful look is g(). It sits in the row-background call next to getItemPosition, so I treat it as the total count that decides the first and last row styling, and I map it to getItemCount.

A test should check four things. Tapping the title scrolls to position 0. An empty list shows item_no_data. Delete and modify act on the automation at the tapped position. The first and last rows get their edge backgrounds.